The rectangle type in jp.brivibex.game.cd.view is called Rect2. The name says nothing about what the class is for or which package it belongs to. It reads like a throwaway numbered variant, and at call sites it is easy to mistake for some other rectangle class. It is used all over the scene and screen code: node bounds, animator targets, tutorial finger placement and text placement. I want it renamed to a clear, project-specific name, and every use updated so the project still builds and behaves exactly as before. Nothing in the rectangle's fields or behaviour should change.

Today the tutorial overlay relies on Rect2 in several places. It overrides setBounds(Rect2) from DisplayNode. It builds a fresh Rect2 whenever it moves the finger with applyBounds, which happens at setup and on both per-tick movement paths that advance the position by step/20. It also uses Rect2 for the text: once for the zero-size placeholder at (240, 10) given to LandTutorialText.init, and once for the fixed (100, 20, 320, 80) box in showText. None of these sites has anything to do with the class name. They only build a rectangle from x, y, width and height and pass it on.

The problem is purely naming. Rect2 is vague, so I'm giving the type a name tied to this codebase: CdRect, matching the cd package and the CdViewController naming already used. The alternative would be to swap it for a platform rectangle type. I won't do that, because the nodes read and write bounds.x, bounds.y, bounds.width and bounds.height directly, and DisplayNode.applyBounds copies those fields. Replacing the class would change field names and possibly numeric types throughout. A rename keeps the constructor forms and field access exactly as they are, so every call site changes only in the identifier.

What matters most is keeping the override chain intact. DisplayNode.setBounds, MessageDialog presumably, and the overrides here and in LevelupFingerTutorial must all switch in the same step. If one of them still took the old type, the @Override annotations would fail to compile, and without the annotation the method would silently become an overload. The same applies to applyBounds, the Animator's recordBounds, ManualScreen.open, WidgetFactory.createDialog, ImageDialog.init and LandTutorialText.init. Each one that takes the rectangle needs its parameter type updated, and I still need to check each of these definitions rather than assume. BattleView's cached rectangle fields and DisplayNode's bounds and hitRect fields change type too. After the rename, a project-wide search for Rect2 should come back empty, and that includes imports.

I need to leave the explanatory comments and the arithmetic alone. That covers the 20-frame movement, the arrival test, and the timer resets. This task is not the place to touch the duplicated this.timer.reset() call or any of the positional logic.

There is no new behaviour to test. The check is that everything compiles and the existing flows look the same. A useful check is a tutorial run in which the finger still lands at the same positions and the text box still appears at (100, 20) with size 320 by 80. A unit check on DisplayNode.applyBounds should confirm that all four fields are still copied through the renamed type.